AdClass no longer compiles. Two of its interstitial setup methods declare a local `adRequest` while an `adRequest` is already in use in the same method, and the `AdView` field is written with a long, fully qualified type name. The class should build again, and ad loading and display should work as they do now.

In both interstitial methods, the code sets the ad unit id and calls `interstitial.loadAd(adRequest)` with an `adRequest` that already exists in scope. Two lines later it declares `AdRequest adRequest = new AdRequest.Builder().build()` and loads again. If the earlier `adRequest` is a local in the same method, which is probably the case, that second declaration is a duplicate variable and stops the build. Even if it is a field, the shadowing is confusing. I want to keep the behaviour, which is a second load with a freshly built request. So I pass `new AdRequest.Builder().build()` straight into `loadAd` and leave out the name altogether. Renaming the variable would also compile, but it adds nothing. The first `loadAd(adRequest)` stays as it is.

I also shorten the `adView` field to `AdView`. That depends on `com.google.android.gms.ads.AdView` being imported with no other `AdView` in scope, which still needs a look. The listener logic that follows, both the show-on-load behaviour and the finish-after-close behaviour, stays untouched. A check should confirm that the class compiles, that each method still issues both loads, and that the listeners still fire as before.